When I delete an item from the cart, the confirmation dialog's wording is malformed. The item code, the "from" part and the word "cart" run together without proper spacing. The dialog should read cleanly, for example "Are you sure you want to remove RG1001 from cart?", so users see a proper question before they confirm.

openRemoveItemDialog in CartShortlistV3ProductFragment builds the message by joining areyousure_wanttoremove, the mfg_code or search_item_code, and the from string. For temp_cart it then adds cart_question with no separator. The shortlist branch already puts a space before its label, so the cart branch is the odd one out. I will switch to a remove_from string and add the space before cart_question in the fragment. The wording of that new resource still needs checking so the pieces join into exactly "Are you sure you want to remove RG1001 from cart?".

The cart journey test currently clicks through the delete dialog without reading its text. I will keep the dialog returned by dialogWith(R.id.btn_ok), assert the full tv_msg text, and then press btn_ok. The existing checks that temp_cart drops to two rows and that the remark row updates stay as they are. The exact-string assertion fixes both the spacing and the item code that is shown.